In CommunityMaterialDialog, the helper that stores a bitmap in the gallery is named as if it asks for storage permission. It asks for nothing and saves the image directly, so the name misleads readers. It should be named for what it does, consistent with the other screens that have the same helper.

Right now CommunityMaterialDialog has a private static requestPermission(String[], Bitmap, Context). It calls AppFileUtils.saveBitmapToGallery and ignores the permission array, and the comment above it already says it saves to the gallery without requesting permission. A dialog click handler calls it inside a try/catch that only logs. The name implies a runtime permission flow that doesn't exist, which invites someone to "fix" it or to assume permission handling happens there. The plain fix is a rename to saveToGallery, with the one call site updated.

I'm keeping the unused String[] parameter and the Permission.Group.STORAGE argument. Dropping them would widen the change. CommunityDetailsPicDialog and GeneratePosterActivity get the same rename, and FullScreenDialog gets saveToSdCard because it goes through BitmapUtils.saveBitmapToSdCard. Behaviour stays the same, so the only test needed is that it compiles and that saving still lands in the gallery.